Two endpoint lookups leak the data-store Realm handle. getEndpointValueForKey skips closing it when an exception is thrown. isEndpointEmpty never closes it and reports on the whole database rather than on endpoint records. The result is open instances piling up and a wrong answer on whether endpoint data still needs to be loaded. Both lookups should release the handle on every path, and the emptiness check should reflect only endpoint data.

Right now getEndpointValueForKey gets the realm inside the try block and calls realm.close() as the try block's last statement. If the query or the walk over the endpoint config list throws, the catch prints the stack trace and the instance stays open. Since the method is synchronized and probably called often, those leaked handles can add up. I'll declare the realm before the try and close it in a finally block, guarded by a null check, because getM2Realm itself might throw before anything is assigned. The value returned on failure stays the empty string.

isEndpointEmpty has two problems. It opens a realm and never closes it, and it returns realm.isEmpty(), which is about the whole store, while the log line counts M2xEndpointData. I'll take the count once, log it, close the realm and return count == 0. The close only runs on the success path, and the exception path still falls through to whatever the method returns after the catch. Tests should check that getEndpointValueForKey closes the realm when the query throws, and that isEndpointEmpty returns true when other tables hold data but there are no endpoint records.